Our UI state and action classes depend on a Compose screen utility class in the cart2 package just to do null checks on parameters and null-aware equality. This ties unrelated features to cart2 for no reason. These classes should use the standard Kotlin runtime helpers instead, with the same behaviour.

Right now the constructor of the transactions `OnSearchQueryChanged` calls `ComposeScreensKt.checkParameterNotNull("searchQuery", str)`, and its `equals` goes through `ComposeScreensKt.equalsNullable`. The helper lives in `app.cart2`, so this action class depends on the cart screens only to reject a null query and to compare two strings. Several other classes share the same dependency: the activities `OnSearchQueryChanged`, `ActivitiesState`, `SearchSubmittedEvent`, `HealthProfileState` and `SearchState`. I'll move all of them to `kotlin.jvm.internal.Intrinsics`.

The argument order differs, so this is more than a rename. The cart2 helper takes the name first. `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I swap only the class name, the value and the name get reversed, so I need to check each call site. `Intrinsics.areEqual` takes the same two arguments in the same order and handles null on either side.

Once the last caller is gone, the cart2 helpers may have no users left. That still needs checking before I remove them.

Tests should cover three things for `OnSearchQueryChanged`:
- Passing null still fails in the constructor.
- Two instances with equal queries are equal and have equal hash codes.
- Different queries are not equal.